The list item type that wraps a player's objective is called ObjectiveItem2, a name that says nothing about what it holds or how it differs from other objective types. It should have a clear, player-specific name so the code that uses it is easier to read. Behaviour must not change.

Today PlayerObjectivesDialog builds its rows in a fixed order. It adds one ObjectiveItem2 for each entry in overallObjectives, then an ObjectiveItem2 with a null objective, which the view holder draws as the view-all row, and then a HeaderItem(12). The class only pairs an ObjectiveInfo3 with an optional PlayerObjectivesDialog. The presenter and the tracker both pass null for the dialog. The trailing "2" hides all of this, so I am renaming the class to PlayerObjectiveItem. A subclass or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every user, or the build breaks: the class file and its constructor, ResultListener.onItemsLoaded, ObjectivesView.bindObjectives, ObjectivesTracker, PlayerObjectivesPresenter, PlayerObjectivesFragment, PlayerObjectivesDialog, and both view holders, including the generic type parameter and the javadoc of PlayerObjectivesItemItemViewHolder. The null-objective convention for the view-all row must keep working. A test should confirm that the dialog still gives five items for three objectives and two for an empty non-null list, with the view-all item just before the header.